The paging check that covers a dropped network exists only in the "my" screen tests, and even there only some lists use it. The other paged lists in the home screens and elsewhere are never tested for recovery after a failed load. Every paged list should show the network toast when its next page fails, then load that page on the user's next scroll to the end once the network is back.

Right now a private helper in MyJobsTest does this. It makes host.server unreachable, scrolls to the end, and checks that toast() equals R.string.network_toast. Then it restores the network, scrolls back to position 0, waits 500 ms, and scrolls to the end again. The helper always looks up R.id.rv_list under screen(), so it can't serve the notices page or HomeJobsTest, whose lists are found differently. I'm moving it into ScreenTestBase and having it take the RecyclerView itself. Each caller already holds or can find its list, and the base class stays free of screen-specific lookups.

Inside the base, I'll scroll with scrollToPosition(getItemCount() - 1) and run the host for 1500 ms rather than relying on the subclass scrollToEnd. That needs imports for assertEquals and RecyclerView. Every place that now calls scrollToEnd on a paged list should switch to the shared helper. This includes the article list, notices, and the two HomeJobsTest lists, so each one checks that the toast appears, and each but the article list checks that the row count afterwards matches a single loaded next page, with no duplicated or missing rows.